On the select-image screen, a user can submit a special code and then leave the screen before the server replies. In that case the late reply must leave the stored special codes empty. Nothing should be written once the screen is gone, and the code must not count as remembered.

The test file already covers looking up special codes through getSpecialImages, including the offline case. It does not cover a reply that arrives after the activity has been destroyed. The fragment probably handles the lookup in a callback that still runs after teardown. That callback may touch views or persist the code into PREF_SPECIAL_CODES even though nobody is there to see the result. The fix belongs in the fragment's response handling, which should check whether it is still attached before it saves or updates anything. That part still needs a look.

To pin this down, I build SelectImageActivity with a Robolectric ActivityController. I submit "NOPE" while holding the server's monitor so the reply is held back, and I pause, stop and destroy the activity inside that same block. Then I wait until the server has recorded the request with Code "NOPE", let things settle, and assert that PREF_SPECIAL_CODES is still the empty string. This proves the late answer saves nothing.